The arrow paint item is hard to read because some local names say the wrong thing. In the constructor, the value sized from the corner handle dimension and used for the delete and rotate handle rectangles is called as if it were the arrow's size. In `rotateTo`, the offset of the rotate handle from the pivot is called `centerX`/`centerY`, which suggests the box centre or the pivot itself. Please rename these so the code says what it means. Rotation, the minimum-length check and handle sizing must behave exactly as they do now.

In the constructor, `EditorDimens.getInstance().getCornerHandleSize()` goes into a local called `arrowSize`, which then sizes both `mDeleteDstRect` and `mRotateDstRect`. It is a handle size and has nothing to do with the arrow's length, so `handleSize` is the right name. In `rotateTo`, the pivot is the left edge of `mHelpBoxRect` at its vertical centre. The first pair of locals is the rotate handle's position (`rotateX`, `rotateY`) relative to that pivot, and `x2`/`y2` is the same handle moved by the drag. Calling the first pair `centerX`/`centerY` is misleading. A reader could take it for the pivot or the box centre, and then the dot and cross product lines seem to compare the wrong vectors. `handleX`/`handleY` makes it clear that the code measures the angle between the old and new handle vectors.

I am only renaming locals and nothing else. I could pull the pivot into named variables or move the vector maths into a helper. But `left` and `top` already name the pivot, and changing the structure would put the careful parts at risk. Those parts are the early return when `newRadius - deleteRadius` is below `getEdgeHandleSize()`, the update of `mHelpBoxRect.right`, and the check that skips the angle change when `cos` is above 1 or below -1 so that `acos` never gives NaN. Every use has to change together: `rotateRadius`, `dot`, and the cross-product sign in `delta`. If one `centerX` were left behind, the code would not compile, so a stale use cannot slip through unnoticed. Before I pick `handleSize`, I still need to check that the class or `DrawItem` has no field with that name, because a local with the same name would hide it in the constructor.

No other code should need to change, since all of these are method locals. Behaviour stays the same, so a test should pin the current results. Drag the rotate handle a known amount and check the sign and size of the `mRotateAngle` change and the new `mHelpBoxRect.right`. Check that a drag which makes the arrow shorter than the edge handle size changes nothing. Check that a drag straight along the arrow leaves the angle as it was.